Many view lookups in MainActivity's initView still cast the result of findViewById, for example (ImageView) and (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant and clutter the code. Lint and the IDE also flag them. The lookups should read cleanly with no change in behaviour.

In initView, MainActivity assigns smlogo, mainicon, starticon and helpicon as ImageViews and maintext as a TextView. Each assignment casts the result of findViewById by hand. Since findViewById became a generic method, the compiler infers the return type from the field it is assigned to, so the casts add nothing. A lookup that points at the wrong type still fails at runtime with the same ClassCastException, only at the assignment. The fix is to drop the casts and leave the ids and fields as they are.

I'm doing the same cleanup in the other activities, adapters and custom views. Those include the ViewHolder lookups on convertView and PlayerActivity's parenthesised casts, where the extra parentheses go as well. This only compiles if the project targets an SDK with the generic signature, and the rest of the project has already been using that level. I'm not adding a test, because this is a compile-time cleanup. Building the project, launching the main screen and checking that the logo and icon layout still look the same is enough.